Pausing and then restarting the party countdown on the city pop location space screen makes it jump back to the full starting time instead of continuing from where it stopped. The countdown should resume from the remaining time, so the display after a pause and restart matches what was shown before.

Right now, starting the timer builds a new CountDownTimer from totalTime. Nothing in onTick or onFinish ever changes totalTime, so every pause-then-start builds a timer from the original full duration. The comment above the timer even says so. The fix I'm choosing is to keep totalTime current. In onTick I'll set it to millisUntilFinished, and in onFinish I'll set it to 0, so a restart after the timer ends doesn't count the full time down again. I could add a separate "remaining" field, but reusing totalTime means the start path needs no change. Whatever resets totalTime for a fresh countdown probably still needs a look. The time is stored only once per second, so a resume can lose up to one step of elapsed time. The display should be unchanged.

CountDownLedView has the identical pattern, so it gets the same edits and comment update. The test should open the activity with 3600000, idle the main looper 10 seconds, record the texts, pause, start, idle again, and assert the text is unchanged.